The fragment that shows the user's potential credit in the navigation list still calls the old names on the shared helper utilities and on the worker fragment. Those names have been replaced across the project, so this fragment no longer lines up with how the other screens do the same work. The fragment should use the current API for null checks, callback tags, building the loyalty request and starting the request. The loyalty refresh should work exactly as it does today.

Today `refreshLoyalty` gets the activity through `FormatUtils.nonNull` and builds the request with `LoyaltyRequestBuilder.buildLoyaltyRequest(locationId)`. It tags the `NoNetworkErrorLoyaltyRefreshCallback` with `FormatUtils.getTag` and hands everything to `LevelUpWorkerFragment.addWorker`. The credit formatting path also wraps `fragment.getActivity()` in `nonNull`. The other callers now use `checkNotNull`, `tagFor` and `LevelUpWorkerFragment.startRequest`, so this file is probably the one still on the old names. I'm renaming the calls and not adding local wrappers or adapters, because the intent is one consistent vocabulary. `startRequest` in the other callers takes a content URI plus two nulls, but here I call it with just the fragment manager, request and callback. I still need to confirm that a three-argument overload exists. I also need to confirm that the loyalty builder's method is really named `build`.

Behaviour should not change. A null potential credit still shows an empty string. The content still becomes visible. A null activity or fragment manager still fails fast in the null check, and the callback still never retries. The merchant ID is still widened from an integer resource to a long. After this I still need to grep the project for remaining uses of `nonNull`, `getTag`, `addWorker` and `buildLoyaltyRequest`. A test should check that the refresh starts exactly one loyalty request, tagged by the callback class. It should also check that a null potential credit renders as an empty string.